The activities and fragments override the base class's load lifecycle under many different names: loadInBackground, queryImages, onBackgroundTask, onLoadFinished, showCleanResult, onBeanChanged, and others. They also start loads with execute, runTask or reloadData. The wanted outcome is one consistent naming across all subclasses, so hooks are easy to find and misnamed overrides stop drifting apart.

In SearchActivity, loadInBackground takes no argument and onLoadFinished takes only the data. That probably matches the older base signatures, where other subclasses use a two-argument onLoadFinished or different names entirely. The base class is moving to one naming: loadInBackground(Object param) for the background work, onDataLoaded(Object param, Object data) for the result, loadData(...) to start a load, and initView for view setup. This activity has to follow, or its @Override annotations stop compiling. I'm renaming rather than adding adapter methods in the base. Keeping parallel hooks would preserve the confusion this work is meant to remove.

Here the bodies stay the same. loadInBackground ignores the new param, and onDataLoaded ignores param and casts data to LoadResult. I still need to check where SearchActivity starts its load and whether it calls a start method that is now renamed. The other subclasses get the same renames. A test should confirm that the suggestions still populate after the load finishes.